Opening the web history screen from the URL browser before any page has finished loading currently fails. Either there is no history list yet, or a listed key has no matching map entry. The screen should open and simply show no entries. A regression test should cover this.

In CFragmentWebviewHistory, the entries are built by looping over lsWebHistory and calling map.get for each key. The code then reads item.title and item.url without checking anything, and its own comment says the list must be present and every key must exist in the map. When the user taps the history button in CFragmentBrowseUrlV01 before the first page has loaded, the list is probably still null, or a key has not reached the map yet. Either case throws an exception.

I would rather make the screen tolerant than require the caller to fill in the history first. The fix is to skip the loop when the list is null and skip any key with no map entry, which gives an empty but working screen. The test opens a local result, opens the URL, and taps id_brs01_ivHistory before calling pageLoaded. It asserts the history screen appears without the URL, then goes back and checks that the normal load flow still works.